When a video is prepared and the seek bar's span is set in code, nothing in the slice listener hears about it. On the convert screen the pointer labels stay blank and the stored left and right times stay at zero until the user drags a thumb. Setting the span programmatically should notify the listener just as a drag does, so every screen shows the initial span at once.

Today setLeftProgress and setRightProgress clamp the value to 0..maxValue and only call invalidate(). The drag path clamps the moved thumb against the other one plus progressMinDiff, then invalidates and calls listener.onSliceChanged. So a screen that sets its span in code gets a redraw but no callback. In EditRingActivity that is worked around with an explicit showSpan() call. In VideoConvert the listener is installed in onPrepared, and per its comment leftMs and rightMs stay 0 until a thumb moves. I'll pull the invalidate-and-notify tail of the drag path into one private spanChanged() helper and call it from both setters. That keeps one notification route instead of each caller repeating showSpan(). The listener stays null-checked, so setting progress before any listener exists is still harmless.

With that in place, EditRingActivity's showSpan() after the setters is redundant and can go. VideoConvert must set its listener before setting the span. Its comment needs rewording. The existing listener comment there says it seeks only while getSelectedThumb() returns 1. I still need to confirm that holds, so the initial callbacks, fired with no thumb selected, don't seek. Each setter fires its own callback, so the listener sees an intermediate span between the two calls. The interface doc should say setters notify too. ConvertTest should assert the pointer labels read 00:00:00 and 00:00:06 right after preparation, before any drag.